If the camera fragment has been removed and a camera list then arrives, for example after scanning an org code, the app should not crash. Today the fragment's observers keep running against its views after it is gone. Data that arrives late should be handled quietly.

In subscribe(), CameraNoSpinnerFragment observes urlViewModel.urls, commonViewModel.isLiveOn and toastViewModel.message with requireActivity() as the lifecycle owner. That ties each observer to the activity, so it stays active after the fragment is removed. When urls later posts, initData() runs and tries to rebuild a spinner that no longer belongs to a live view. The toast observer calls requireActivity() on a detached fragment, and that throws. Observing with getViewLifecycleOwner() removes each observer when the fragment's view is destroyed, and also stops duplicate observers from piling up if the view is recreated. Removing observers by hand in onDestroyView would work too, but the view lifecycle owner does the same with less code.

The other fragment that observes isLiveOn with requireActivity() has the same flaw and gets the same fix. I should check that subscribe() is called from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. A test should remove cameraNoFragment, scan a code, and confirm that the urls value still arrives without a crash.